EcgData.parseProcessing repeats, nearly line for line, the code from USBEcgData that joins leftover tail bytes with a new read and then saves the unparsed remainder. Two copies of this split-frame handling can drift apart. The subclass should share the base class behaviour while keeping its own frame loop.

Right now each parseProcessing does the same setup before its loop. It sets length and totalLength to readDataLength plus readDataTailLength, copies the masked readDataTail bytes into parseList and then the masked readData bytes after them, and resets head and ecgDataLength. After the loop it sets readDataTailLength to totalLength minus head and copies parseList from head onward back into readDataTail. EcgData overrides parseProcessing only because it needs a different loop: it uses mBTReadFramer and tracks hasVersionCode and versionCodeData. It still carries its own copy of that boilerplate.

I'll move the join step and the keep step into two package-private methods on USBEcgData, joinTail and keepTail, and call them from both loops. A template method that wraps an abstract loop body would force a bigger change to the base class, so I'm not doing that. In EcgData the hasVersionCode reset has to stay between joinTail and the loop. Tests should cover a frame split across two reads, input shorter than 6 bytes, and bytes that have the high bit set.